On the add-friend page, the greet-count callback still targets members of FriendAddActivity that it no longer matches: the `$stable` field and the `showBlockedTip` method. The page is being rewired onto its new binding and click handling, and the callback has to follow. Otherwise the blocked-relationship notice cannot be shown when a user tries to add someone who is blocked in either direction.

Case 7 of u1 handles the greet count for FriendAddActivity. It reads `FriendAddActivity.$stable` into a local. When the status says I blocked the other user, it calls `showBlockedTip(false)`. When the status equals "blocked_by_other", it calls `showBlockedTip(true)`. Otherwise it goes on through appManager. The activity now observes greetLive via ObserverAdapter with `new u1(7, this)`, and the new FriendAddClickListener closes `activity.blockDialog`. That tells me the blocked notice is a dialog, and I expect the activity to expose `showBlockDialog(boolean)` and a `DEFAULT_VALUE` constant. I still need to check both of those in the activity before relying on them.

I'll make only the renames: read `DEFAULT_VALUE` and call `showBlockDialog` with the same true/false flag. The branching stays as it is. A test should cover both blocked directions, showing the dialog with the correct flag, and the non-blocked path falling through to appManager. It should also check that a null count is handled.